After signing out in LoginActivity, some of the screen still shows the signed-in state. The user-related views and buttons are not refreshed when the account is cleared. They should reflect that no one is signed in as soon as sign-out finishes, so the UI doesn't mislead the user.

Today the onSignOut callback of mSingleAccountApp.signOut sets AppState.account to null and then calls onSignedOut. updateUI, which reads AppState.account, only runs after a successful authentication. When there is no account, updateUI disables callGraphSilentButton and clears currentUserView. Those resets never run on sign-out, so the user label and buttons stay stale. The simplest fix is to call updateUI in the sign-out callback after clearing the account and before onSignedOut. That reuses the null-account branch that already exists, and I don't have to copy those resets into onSignedOut.

updateUI ends by reading AppState.singleAccountApp.isSharedDevice() for deviceModeView. That still holds on sign-out, because we only get there through mSingleAccountApp, which probably is the same instance. I'll update the comment about when updateUI is reached to include sign-out, and the comment in the callback too. A test should sign in, sign out, and check that currentUserView is empty and that callGraphSilentButton is disabled.